Tapping login does nothing for some users. When the device id comes back empty but phone and storage permissions are already granted, the app asks for permissions again. No dialog appears, so the login request is never sent. The login should go through whenever the permissions are held, even if the device id is empty.

Right now the login click handler treats an empty result from DeviceCollector.getDeviceId as meaning the phone permissions are missing, and it calls requestPhonePermissions. That method passes READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE to EasyPermissions.requestPermissions. The existing comment there already says that when both permissions are held nothing is requested, so onPermissionsGranted probably never fires and presenter.doLogin is never reached. But the device id can be empty for reasons other than permissions, and on those devices the user gets stuck with a dead login button.

The fix is to ask for permissions only when the device id is empty and EasyPermissions.hasPermissions reports that those two permissions are not both held. Every other case falls through to doLogin, which may then send an empty device id; the presenter and backend probably need a check that they accept that. I could guard inside requestPhonePermissions instead, but then it would have to trigger the login itself. Keeping the decision at the call site is simpler. I'll also correct both comments so the one at the call site no longer claims that an empty id means missing permissions and the other no longer says the login is not sent. A test should cover an empty device id with permissions granted and expect doLogin to be called, and cover an empty id with permissions denied and expect the request.